The restaurant header on the menu has a coupons card. Tapping it should list the restaurant's coupon codes so the diner can pick one and have it applied to the cart. Today the restaurant list data never reports any coupons, even when the restaurant's response includes them in restaurant_coupons. So the card cannot show something like "2 coupons", and the coupons screen has nothing to offer. Diners cannot find or apply the codes a restaurant advertises. The coupon data has to be read from the response, and it has to survive being passed between screens.

Right now the restaurant DTO inside V2RestaurantListDTO returns Collections.emptyList() from getCoupons(), no matter what the server sent. It keeps available_promo_codes as a list of V2RestaurantDTO.RestaurantPromoCode, but nothing maps the restaurant_coupons array. Anything in the UI that asks this model for coupons, such as the header card count or the coupons screen it opens, always sees zero. The data is in the JSON. The model simply has no field for it.

I want a small nested class, V2RestaurantCoupon, that implements GHSICouponListDataModel.GHSICouponDataModel directly. The fields follow the interface getters: id (the coupon code), type, description, minimum (the required subtotal, kept as a string in dollars), and the flags available, applied and combinable. The field names match what the deserializer probably fills by name, in the same way available_promo_codes and the other snake_case fields already work. I considered reusing RestaurantPromoCode. I decided against it because it belongs to a different DTO and I would have to adapt it to the coupon interface. A dedicated class keeps the mapping one-to-one and in the same file as the other nested types such as V2Badge.

getCoupons() returns a new ArrayList built from restaurant_coupons. Copying does two things. It widens the element type to the interface list the signature needs. It also stops callers from changing the DTO's internal list. When the field is null, because the response had no restaurant_coupons key, the method still returns Collections.emptyList(), so existing callers see the same empty result they do today.

These objects are Parcelable and travel between activities, so the new field has to be written and read in order. I write it with writeList at the end of writeToParcel, after additional_media_images. In the Parcel constructor I read it in the same position after the media map, into a freshly created ArrayList, using V2RestaurantCoupon's class loader. V2RestaurantCoupon needs its own Parcelable implementation: its strings are written in field order, and its three booleans go through CurrencyUtils.booleanToByte and byteToBoolean, as the surrounding classes do. It also needs a CREATOR. When a restaurant has no coupons, the restaurant object holds a null field, and writeList writes that null, so the read has to handle that case. I need to confirm readList copes with a null-marked list and leaves the list empty. Any other parcel writers for this model that depend on field order also need a look.

For testing, an end-to-end check fits best. Open restaurant r100 and add item m102. Wait for the header coupon card to read "2 coupons". Tap it and confirm that CouponsActivity is started. Then confirm it shows "10% off your order" and "$5 off orders of $15 or more". Tapping the first one should leave exactly one coupon on the cart, with id TENOFF. That single flow covers both the mapping of restaurant_coupons and the parcel round trip, since the restaurant data passes through an Intent on the way.